When a user opens the movie hobby picker again and confirms, the previously chosen hobbies stay in the host's hobby list and the new picks are added on top. The result is duplicates, or hobbies the user just unchecked still being sent. The saved hobby list should match exactly what was picked in the dialog this time, on both the profile completion screen and the my-info screen.

Right now MovieHobbyDialog hands its result to only two hosts, PerfectdataActivity and MyInfoActivity. For each, it calls addAll(hobbyList) on mViewModel.hobbyList and never clears that list first. allHobbyList, by contrast, is cleared and refilled from mAdapter.getData(). The hobbyTypeName text is also set fresh each time. So the label and the checked flags show the latest selection, while hobbyList keeps growing every time the dialog is confirmed. That list probably ends up in the request body's hobbyList. The fix is to clear mViewModel.hobbyList right before addAll in both branches, the same pattern already used for allHobbyList. I could rebuild the list from allHobbyList's checked flags instead, but the dialog already builds hobbyList from the picked items, so replacing the contents is the smaller, consistent change. The existing comment about appending without clearing needs to change so it says the list is replaced.

A test should open the dialog twice with different selections and check that the host's hobbyList holds only the second set, with no duplicates. It should also check that unchecking a hobby drops it from the list. Both host activities should be covered.